When the archive is opened from a board's options, it should list only items archived from that board. It should not show everything archived in the space. Nothing currently checks this board-scoped entry point, so mixing in other boards' items could go unnoticed. That matters because users expect a board's archive to hold only that board's old items.

The existing tests in ArchiveTrashScreensTest reach the archive and trash through activity.openArchiveTrash(), which is the general, space-wide entry. Archiving and restoring are covered there, for example waiting until the server item is no longer "archived" and the list drops to zero rows. No test covers the other way in, where the board's options open the screen with spaceId, boardId and boardName arguments, as BoardFragmentDirections.actionBoardFragmentToArchiveTrashFragment does. I want a regression test that pins down the filtering for that route. I am adding no production code, so this only holds if ArchiveFragment already honours boardId. That still needs a check when the test runs.

The test archives one item on "Plan" and one on "Ideas" using removedItem with archive = true. It opens the general screen, then navigates to R.id.archiveTrashFragment with a bundle built by bundleOf, which needs the androidx.core.os import. Because the general screen is already on the stack, I wait until the current ArchiveTrashFragment's arguments hold Plan's boardId. Otherwise I might read the older instance. I then find the ArchiveFragment among that screen's child fragments and wait for its "elements" RecyclerView to have rows. The test asserts that rowTitles() is exactly "Old task", so "Old idea" must not appear. I navigate by destination id rather than the generated directions class, so the test does not depend on first opening a board screen.